The XML readers in the odf element classes compare node types against bare numbers such as 15 and 1, and only comments say what those numbers mean. Readers should instead use named node kinds, so the code is self-describing and a wrong constant is easier to spot.

In ViewScaleProperties the read loop stops when getNodeType() equals 15 and the local name matches currentNodeName. It dispatches on attributeNames.indexOf only when the node type equals 1. Trailing comments say these values mean EndElement and Element. The same pattern repeats across many element classes, such as ConnectorShape, CommonSlideViewProperties and TableColumnProperties. Some of them write the hint as a block comment inside the condition. Because the comments are not checked, a typo in the number would go unnoticed.

I will import XmlNodeKind from the ms.System.Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Then I drop the comments. This only holds up if those constants equal 15 and 1 and have the type that getNodeType() returns, and that still needs a look. Control flow stays the same, including the advanced/skip handling and the return on the matching end tag. Existing parsing tests should pass unchanged. A small test asserting the two constant values would pin the equivalence down.